The matting help dialog forgets whether it was opened for smart matting when the system recreates it, for example after a configuration change or after process death. The dialog then comes back showing the wrong mode's help content. The dialog should keep showing the same mode it was opened with across recreation.

MattingHelpDialog holds the mode in the field mIsSmartMatting. That field is probably set by whoever builds the dialog, not from fragment arguments. When the framework destroys and recreates the DialogFragment, it creates a fresh instance with the no-argument constructor. The field then falls back to false, and the title and content picked from it are wrong. isLandscapeOrientation needs no saving, because onCreate recomputes it from TabletChecker.isPadDevice every time.

The smallest fix is to write the flag to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read uses the current field value as the default, so a missing key changes nothing. Moving to setArguments would also work, but it would change how callers construct the dialog, and that needs a look across call sites. onCreate runs before onCreateView, so the restored value should be in place before the views read it. A test should rotate or recreate the dialog opened in smart mode and check that the smart-matting title and content remain.